When the stored free-coin or existing-user coin amount is zero, the profile setup screen uses its own hardcoded fallback amounts: 100 for a new free-trial profile, in both the balance it writes and the welcome message, and 50 for a returning user whose profile has no coins entry. These numbers can drift from the coin defaults defined elsewhere in the app. The screen should use the same shared defaults, so the amount written and the amount announced always match the rest of the app.

In CreateProfileActivity, three fallbacks are written as literals. freeTrialFreeCoins reads "free_coins" from MyStorage and falls back to 100 before writing it under "coins" in the profile database. free_trial_activate_dialog does the same read and shows "100" as text when the stored value is zero. The existing-user path reads "exist_coins", prefers the snapshot's coins child when it exists, and otherwise falls back to 50 when the stored value is zero. The Maps class already defines COINS_FREE_TRIAL and COINS_EXISTING_USER, presumably for the same purpose, so these literals are duplicated values that can silently go out of sync.

I reference those Maps constants directly rather than adding local constants to this activity. A local copy would just move the duplication. Keeping one source means the balance written in freeTrialFreeCoins and the number in the dialog message always agree. The dialog needs the int turned into a string, so I concatenate with an empty string, as the non-zero branch already does. The conditions stay as they are: a fallback applies only when the stored value is exactly zero, and a snapshot coins value still wins for existing users. A test should check that with zero stored coins, the written balance and the message both equal Maps.COINS_FREE_TRIAL, that an existing user with no coins child gets Maps.COINS_EXISTING_USER, and that non-zero stored values are used unchanged.